The activities and the reminder list adapter are full of explicit casts on every view lookup, such as wrapping each `findViewById` result in `(TextView)`, `(Spinner)`, `(Toolbar)` and so on. With the current support library and compile SDK these casts do nothing, and the IDE flags each one as redundant. Some files also cast `toArray(new String[]{})` results to `String[]` for no reason. The warnings bury anything that matters. The code should compile with the same behaviour and no redundant-cast warnings, and imports that exist only for those casts should go.

Right now this activity, AdvancedReminderSchedule, calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. `iniComponents` also fills about twenty fields with an explicit cast on each lookup: radio buttons, image views, spinners, the seven day checkboxes, the time text view and the OK image button. The two helpers that build spinner data, the day-of-month list and `getDayHours`, end in `(String[]) lst.toArray(new String[]{})`. That cast already matches the array type the typed `toArray` overload returns, assuming `lst` is a typed list, which it probably is.

The casts are redundant because `findViewById` is now generic over the view type. It infers `T` from the target, whether that is a field, a local variable, or a parameter such as `setSupportActionBar`'s Toolbar argument. Once the casts go, the only use of the `android.support.v7.widget.Toolbar` import in this file is gone too, so I drop it. The imports for RadioButton, Spinner and the rest stay, because the field declarations still use them.

I could add `@SuppressWarnings` or turn the inspection off, but that hides the noise without removing it. I could also switch to view binding, but that is a much bigger move than this cleanup calls for. Plain deletion is mechanical and easy to review.

A few places need care, because inference only works when there is a target type. A raw `findViewById(...)` used as a receiver for a chained call would infer `View`, and then the call could fail to resolve. Every site here is an assignment or a typed argument, so that problem does not arise. In MainActivity, the `btnsTabMain.add(findViewById(...))` calls infer ToggleButton from the list's element type. The `dialogProgress.findViewById` call assigns to a typed local variable, so it is fine. In ReminderAdapterBase, the `itemView.findViewById` calls assign to typed holder fields or a typed local variable, and with their casts gone the `TextView` import appears unused, so it goes. The `(Reminder) SerializableObject.DeserializeObject(...)` casts in this file stay. That method's return type probably isn't generic, so the cast there is still needed.

The same sweep covers MainActivity, Activity_splash, About, SettingActivity and the adapter. Any other files with this pattern should get the same treatment, and each touched file needs a check that it has no imports left over after the change. The generic `findViewById` also depends on compileSdk and the support library being at least the version that introduced it. I should confirm the build config before relying on it.

Behaviour does not change. Generic inference still inserts a checkcast at runtime, so a wrong view type fails the same way a manual cast would. There is no logic to unit test. The checks that matter are that the project compiles cleanly with no redundant-cast warnings, and a quick manual pass that opens each activity, including the advanced schedule screen with its spinners. That confirms the toolbar, the spinner contents and the list items still show up as before.